The adapter's onCreateViewHolder inflates its item layout through `androidx.databinding.e.b` and builds the holder from `binding.mRoot`. Neither name is a meaningful part of the data binding API. The view holder should be created through the documented public API, so that the adapter is readable, builds against the real library, and matches the other adapters.

Right now `EmployeeLogAdapter.onCreateViewHolder` calls `androidx.databinding.e.b(...)` to inflate `R.layout.item_employee_log`. It passes `androidx.databinding.e.b` as the fourth argument, which is apparently meant as the attach-to-parent flag. It then reads the internal `mRoot` field to build `AttachFileViewHolder`. These names are unclear and probably not reachable as public API. The fix is to call `DataBindingUtil.inflate(layoutInflater, R.layout.item_employee_log, viewGroup, false)` and use `binding.getRoot()`. The last argument has to be an explicit `false`, because RecyclerView attaches item views itself, and attaching here would throw.

I keep the `EmployeeLogBaseBinding` cast and the `holder.binding` assignment as they are. The same rewrite is going into the sibling adapters, such as `ImageAdapter` and `AttendanceAdapter`, so all of them use one pattern. A test should check that the project compiles, and that each created holder's itemView is the binding root and has no parent before RecyclerView adds it.